Payment failures in the payment screen do not reach the game correctly. The error results it hands back are malformed: they lack the result flag and error code, so the caller cannot tell a generic failure from a WeChat 7004 or a 2001 setup error. WeChat Pay outcomes are never received, and a WeChat failure carries an empty message. Closing the screen can also report a cancellation more than once. Each failure should come back as a well-formed result with its proper code and a readable message, reported once. The screen should also keep building after the toast helper aliases go away.

Today finishWithError and onWeiPayFailure build their result strings as an empty string, then the message, then a closing brace. There is no opening brace and no result or error_code field. Whatever parses pidResults on the game side gets something it cannot read as a structured error. I want each of these to read as {result:-1,error_code:N,error_msg:...}. For finishWithError N is 2001. In onWeiPayFailure it is 7004 when wxCode is 7004 and 1000 otherwise, which matches the two branches that already exist.

The broadcast receiver is registered with an IntentFilter whose only action is the empty string. The WeChat result broadcast therefore never matches, and waitingForWxPay can never be resolved through it. The action needs to be "wei_pay". I should check that this is the exact action the WeChat pay entry side sends, because a mismatch there would leave the flow just as broken. Also, when the WeChat result is a failure, onWeiPayFailure gets an empty message. I'll pass "微信支付失败" so the game sees a readable reason, in the same way the Alipay path reports "支付宝交易失败".

onDestroy calls onFailure with "用户取消交易" and code 6001 whenever showCancelOnDestroy is set. I'll also require that destroyed is false. That flag is probably set once the screen has already finished or reported, and it is worth confirming where it is assigned. Without the check, a second teardown path could deliver a cancel after a real result has gone out, or deliver two cancels.

Separately, ToastUtils is losing its alias methods show, showShort, showMessage and showTip. The uid-mismatch branch has to call showToast directly, and I should search for any other callers of those aliases. Tests should pin down the exact result strings for the alipay, WeChat and 2001 paths, including the codes 1000, 7004 and 2001. They should check that a "wei_pay" broadcast reaches the receiver and yields a result. They should also check that destroying the screen after a result has been reported does not add a 6001 cancel.